CsgPaths exposes its directory locations as functions, so every caller writes things like cacheAttachmentsDir() and attachmentBufferDir(). These are fixed locations and should read as plain properties. Callers such as ImageOperations need to keep resolving the same directories as before.

In ImageOperations, two places build files from CsgPaths directories: the buffered output file from attachmentBufferDir(), and the temporary JPEG from cacheAttachmentsDir(). Once CsgPaths exposes these as properties, both call sites have to drop the parentheses, or the build breaks. The file names stay the same: the timestamp-plus-extension buffer name and the "tmp_<millis>.jpg" cache file. I am not touching the logic around them, only how the directory is referenced.

The same rename goes through every other CsgPaths caller. That covers FileUtils.tmpAvatarFile, FileCleaner's secure-delete of the input, startup, cache, exported and buffer directories, CallMetricReportExporter's callsDir, the encrypted attachment path in CsgSendImageMessageRequest, and the export directory check in MediaOperations. The base64 helper is also being renamed in MediaOperations alongside this. I still need to check whether the properties are computed on access or cached, because that affects whether directory creation still happens. A test should confirm that the files land in the same directories as before.